When a request fails and the interceptor retries it with the certificate fallback, the same long block appears twice: once in the branch where the certificate was refreshed recently, and again after it refreshes the certificate. The block temporarily puts a different socket factory and trust manager on the client, sends the request, and restores the originals. Keeping two copies in step is error-prone, since any fix to the swap or restore must be made twice. I want one shared retry path for both cases, with identical behaviour, including the restore when the call throws.

Today the catch path in `CertificateInterceptor` takes `certificateLock`. It then checks whether `SystemClock.uptimeMillis()` is still within `lastUpdateCertificateTime + certificateRefreshDuration`. If it is, it retries at once. If not, it calls `getCertificateInfo()` through `runBlocking`, stamps `lastUpdateCertificateTime`, and then retries. Both retries are the same long sequence. It saves the client's current `sslSocketFactory` and `x509TrustManager` and rebuilds the request. Then it uses reflection to write `SslSocketClient.getSSLSocketFactory()` into the field `sslSocketFactoryOrNull`, and `SslSocketClient.getX509Manager()` into `x509TrustManager`. It calls `chain.proceed`, and in a `finally` it writes the saved values back. The only real difference between the branches is whether the certificate is refreshed first.

The problem is plain duplication. The two copies match line for line, and the restore logic lives in a `finally` that is easy to forget when someone edits only one copy. I'll move the sequence into one private method on the interceptor. It takes the `Interceptor.Chain` and the `Request` and returns the `Response`. Each branch then becomes a single return of that call. The parameter type needs `okhttp3.Request` imported. `Interceptor`, `OkHttpClient` and `Response` are already imported.

I also looked at collapsing the branches: refresh only when the window has passed, then fall through to one retry. That would work too. But keeping the early return inside the window leaves the control flow exactly as it reads now. The extracted method also gives the swap-and-restore a name and one place to maintain. I considered replacing the reflection with a client built through `newBuilder()`, but `chain.proceed` runs on the chain's existing client. That change would alter behaviour, and it is not what this task is about. The field names and the reflective writes stay as they are.

Edge cases carry over unchanged. When `client` is null, nothing is swapped and the request is simply proceeded. The method reads the `client` property directly, so it sees the same value the branches saw. It keeps the `!!` uses guarded by the null check. That is only as reliable as before, because `client` is a public `var`, but I won't change it here. The call must stay inside the `synchronized(certificateLock)` block in both branches, so the temporary swap is still covered by the lock the way it is now. If `chain.proceed` throws, the `finally` still restores both fields before the exception propagates.

Nothing else in the file needs to change. `getCertificateInfo()`, the timing fields and the outer `throw e` for the non-matching failures all stay as they are. Callers see no difference, because the new method is private and the interceptor's public surface is untouched.

A test should pin down three things. First, in both the within-window branch and the refresh branch, the request reaches the chain with the fallback factory and trust manager set on the client. Second, afterwards the client's original `sslSocketFactory` and `x509TrustManager` are back. That includes the case where `chain.proceed` throws, where the exception should still surface to the caller. Third, `getCertificateInfo()` runs only when the refresh window has elapsed, and with a null `client` the request still goes through without any reflective access.